The air-conditioner list adapter is hard to read. In its row binding, the setpoint, fan-status and mode texts are held in local variables named with the image-view prefix "mIv", even though they are TextViews. Anyone reading or changing how these labels are filled, reset to dashes, or hidden can mistake them for icons. I want these names to say what the views are. Nothing a user sees should change. The sibling lamp screens have the same kind of unclear naming, with bare "i" parameters, so they need the same tidy-up.

Today the adapter's bind method pulls seven views from the row. Of these, mIvIcon is an ImageView and mIvSwitchIcon is a SwitchButton. The three labels from txtValue, txtStatus and txtMode are TextViews, yet they are named mIvValue, mIvStatus and mIvMode. They start as "— —", get filled from the "SET", "MS" and "FS" attributes, go back to dashes when the switch is not checked, and the mode label is shown only when floorType equals "1". The logic is fine. The names just claim these are image views, and in a method that also handles a real icon and a switch, that is misleading.

The cause is only naming. The "mIv" prefix was probably copied from the icon line onto the views beneath it. I plan to rename the three TextViews to mTvValue, mTvStatus and mTvMode. That matches the txt ids in the layout and separates them clearly from mIvIcon.

I could also rename txtName to match, or change mIvSwitchIcon, since it is a switch and not an icon. I am leaving both as they are. txtName already says it is text. Renaming the switch would touch more of the method than this cleanup needs, and its name is less misleading than three TextViews labelled as images. A larger refactor, such as pulling the attribute mapping into a helper, would mix a behaviour-neutral rename with structural changes and make the review harder, so I am keeping this to names.

Edge cases here are about completeness, not behaviour. All three variables are locals of the bind method, so every use sits in that one method: the initial placeholder text, the "SET" value with the "度" suffix, the three mode values for "MS", the four fan values for "FS", the reset when the switch is off, and the setVisibility call tied to floorType. If I miss one use, compilation fails, which protects me from a half-done rename. No string, id or condition changes. The "— —" placeholders and the Chinese labels stay byte-for-byte the same.

The lamp fragments get the same treatment. onItemChildClick in LampFragment and LampGroupDetailFragment takes an index called "i", which becomes "position". onSeekBarChanged also takes "i", which becomes "progress". Their comments currently refer to "the index i" and "value i", so I am updating them to use the new names. One LampFragment comment says the loading dialog is closed by onCommandError. I am changing that to onCommandFail, which is probably the callback's actual name, though I still want to confirm that against the command view interface. Each of these parameters is used only inside its own method, so no callers change.

No test can observe a rename, so the real check is that the project builds. I would also like a light rendering test on the adapter. It should confirm that a row whose switch attribute is off shows "— —" for value, status and mode. It should confirm that an on row with "MS" of "3" shows 制热 and "FS" of "2" shows 中风. It should also confirm that the mode label is gone unless floorType is "1". For the lamps, the seek bar should still send its progress as brightness and write it to the "S" attribute.